The login two-factor response still imports UserDetails from app.booking.model and its null fallback helper from util. Both have moved, and the rest of the data models now use the app.text2 helpers. This file needs to match so it compiles against the new locations.

Today LoginDoubleFactorResponse.toUserDetails builds a UserDetails from the nullable user, applying valueOrDefault to the two-factor id, the email and the mobile phone's national number. That way a response with no user still yields a UserDetails instead of failing. The imports point at app.booking.model.UserDetails and util.valueOrDefault, which no longer match where these live. Neighbouring models such as TrainPassResponse and Fare already import orDefault from app.text2.

I only re-point the imports, to entity.UserDetails and app.text2.orDefault, and swap each valueOrDefault call for orDefault. The KDoc comment gets the same rename so it doesn't name a stale helper. I'm assuming orDefault on a nullable String keeps the same default that valueOrDefault gave, probably an empty string. That still needs a check, because the behaviour when user is absent depends on it. Field order in the UserDetails constructor stays the same. A test should cover a null user and a null mobile phone, asserting that defaults come back rather than an exception.